When the player asks to log in from the results screen, the app is supposed to open the Google Play Games sign-in screen, carrying the current scores, and then come back and show the results. Right now the results screen still sends the player to FBConnect rather than to the Logingin sign-in screen, so this flow does not complete and the player may be left on a screen with no content. The menu login should open Logingin, and Logingin should report back when sign-in succeeds or fails so the results get shown.

Prvologin in Rezultati builds an intent for FBConnect and puts the four score strings, prvi through cetvrti, on it as extras. The surrounding logic assumes a round trip: the sadocelogin flag, set by the menu login, makes onSignInSucceeded open that screen once. Later, request 90 in onActivityResult reads "param_result" from the returned extras when the result is RESULT_OK, and probably sets neceizfbconnect, so that a later onSignInFailed shows the results instead of reopening the screen. Since the helper is set to zero automatic sign-in attempts, the layout is only set from these callbacks or from that result. If the screen opened is the wrong one, or never answers, the results screen stays blank.

The sign-in screen the project actually uses is Logingin. It sets up its own helper and calls beginUserInitiatedSignIn, but its listener only logs, so even if it were opened it would never return. The fix has two halves. Prvologin should target Logingin, keeping the same extras. Logingin's listener should answer in both onSignInSucceeded and onSignInFailed with RESULT_OK and a "param_result" extra, "signed in" or "not signed in", and then finish. Answering on failure as well matters. Otherwise a failed sign-in leaves the player on Logingin, and Rezultati never reaches the path that sets neceizfbconnect and breaks the back-and-forth. I'll also update the comments in Rezultati that name FBConnect so they describe the screen really opened.

Because Logingin always attaches the extras with RESULT_OK, the data.getExtras() call in case 90 no longer risks a null intent on that path. Backing out of Logingin before a callback fires still yields a cancelled result. How Rezultati handles that probably needs a look, because it may leave the screen empty. The static score strings are still cleared in onDestroy, and pluspoints is still reset in the scoring method, so a second pass after Logingin returns does not double the bonus.

A Robolectric test should pin this down. It starts Rezultati with the login flag set, drives a successful sign-in, and checks that the next started activity is Logingin with prvi through cetvrti present. It then feeds back RESULT_OK with "param_result" for request 90 and checks that the results layout is set. A second check should confirm that Logingin finishes with RESULT_OK and the right text for each outcome.